The mini-game helper object MiniUtils no longer builds against the current hex helper classes. Its calls into the dialog builder, the FileProvider authority lookup and the VA package installer are written in a form those helpers do not accept. The file should compile again, and APK install, including the FileProvider fallback, and VA install with its failure handling should behave as before.

MiniUtils uses the DialogFactory class name as if its builder methods were callable there. On the Java side, the builders live on a shared instance, DialogFactory.instance; the new DialogHelper subclass extends DialogFactory with its own instance for the permission and pay code. Rather than rewrite every dialog call site, I alias the import, importing DialogFactory.instance as DialogFactory, so the existing calls bind to the singleton. In defaultInstall, FileProvider.getUriForFile is passed PackageNameUtils.getAuthority(), which probably no longer resolves. I switch it to getPackageName2(). That string must still match the provider authority declared in the manifest, otherwise the existing IllegalArgumentException fallback, which relaxes StrictMode, runs on every install. I still need to check that.

The VA install path calls VaUtil.apply { installPackage(...) }. That only works if VaUtil can be used as an expression, which probably is not the case for a plain class with static members. So I call VaUtil.installPackage directly inside a run block, keeping the nesting. The subtle part is receiver scope. Inside apply, unqualified calls in the callback such as isOtherPackageInstalled could have bound to VaUtil. Inside run they bind to MiniUtils, so I must confirm that MiniUtils defines that helper with the same meaning.

Tests should cover three things: the module compiles, an APK install produces a content URI under the expected authority, and a failed VA install still takes the isOtherPackageInstalled branch.